The weather loading screen no longer compiles against the current project APIs. It still goes through old helper wrappers for the permission launcher contract, permission checks and the location-key check. It also uses outdated references for the timeout config, the analytics singleton, the task entry type, the task thread mode and the progress animation. The screen should build again and behave as before: check both location permissions, load current and hourly weather in parallel, and animate to completion when both results arrive. It should do so through the APIs the rest of the app now uses.

WeatherLoadingActivity wires up a multi-permission launcher and checks two location permissions in initViews. It reads a saved location key in checkLocationAndLoad and either requests data for it or resolves the location from the device first. In requestData it runs two TaskEntry jobs, current weather and hourly data, through AsyncTask, then animates progress once both results are present. Several of these steps reach into helpers and signatures that the surrounding code has moved away from. The sibling files make this clear: they now call PhoneManagerProAnalytics.instance.reportInEvent, use ContextCompat instead of ResourceColorHelper, and WeatherActivity imports the AndroidX RequestMultiplePermissions contract directly.

So the fix here is alignment, not new behaviour. For permissions I use ContextCompat.checkSelfPermission. It needs a Context, so I pass CleanHelperManagerPro.appState.getApplication() rather than appState itself. The launcher takes the stock androidx RequestMultiplePermissions contract, and the InputConnectionHandler callback stays as it is. Analytics goes through the instance accessor, the way LoadingAnimatorListener and WeatherNativeAdListener now do. TaskEntry is imported from its tasking package. The thread mode for both fetches becomes ThreadMode.IO, which fits network calls and is probably what replaced BACKGROUND in the enum. I should confirm that enum has no BACKGROUND value left.

The timeout is harder. TimeoutConfig.config.weatherLoadingSeconds no longer resolves, and the instance accessor exposes retryDelay. The name does not obviously mean "weather loading seconds", so before settling on it I need to check what retryDelay holds and that it is still in seconds. Otherwise timeoutMillis could silently change. The value still goes through TimeUnit.SECONDS.toMillis, so the unit has to match.

For the saved location I drop SrcChecker and test the key with isBlank. The intent of the branch is "use the saved key if there is a usable one". I read the old negated isValidKey call as that same guard, though what that helper actually accepted is unclear. With isBlank, a null, empty or whitespace-only key falls through to device resolution. A non-blank key goes straight to requestData. I should check whether any other key format was rejected before. Any that was would now be passed through.

Two call-site details follow from signature changes. AsyncTask.launch apparently no longer has an onAllComplete parameter name, so I pass the lambda positionally. animateProgress is no longer an extension on ValueAnimator, so I call it with the animator as an argument inside animator?.let. That keeps the null-safety, so nothing animates when the animator has not been created. The result lookups still cast to the Pair types that LoadingAnimatorListener now reads through getHourlyResult and getSecond. Those properties have to stay public for that to work.

For tests, I'd pin down three things. The permission flag is true only when both checks return PERMISSION_GRANTED. A blank or null location key triggers device resolution, and a non-blank key goes to requestData. The progress animation runs only when hourly data is non-empty and current is non-null. It should use 500 ms when hasError is set and 2000 ms otherwise. A check that timeoutMillis matches the intended configured seconds would catch a wrong mapping to retryDelay.